The event detail screen turns network modes and transport types into user-visible labels through its own local `resId` lookups. The probe UI probably has its own mapping of the same kinds, so the two screens can drift apart and show a given mode or transport under different names. The event detail screen should show mode and transport labels exactly as the rest of the app does: in the event title, the transport line of the connectivity section, and the snapshot summary. The raw stored string should still appear when a mode value does not parse.

Right now `EventDetailBinder` calls an unqualified `resId(...)` in five places. It is used for the title of MODE and TRANSPORT events, for the transport line of the ETHERNET/BLUETOOTH/USB branch and the catch-all branch, and for the mode in the snapshot summary string `R.string.event_snapshot`. Those overloads take a `NetworkMode` or a `TransportType` and return a string resource. This mapping lives apart from the one the probe UI probably uses in `app.probe.ui.ProbeUtils`. Two tables for the same enums is how labels end up inconsistent.

My plan is to route every one of these lookups through `ProbeUtils`. `ProbeUtils.modeLabelRes` handles modes and `ProbeUtils.transportLabelRes` handles transports, and I add the import. I do not want to keep the local `resId` helpers and have them delegate. That would leave a misleading name behind, and a direct call makes it obvious where the label comes from. I still need to confirm that both `ProbeUtils` functions exist with these signatures and return plain resource ids, and that they cover every enum value `resId` covered. If a probe-side mapping lacks, say, a USB or BLUETOOTH entry, the detail screen would lose a label. Once nothing calls the old `resId` overloads, I should look at where they are defined and remove them if they have no other callers.

A few behaviours must stay as they are. `NetworkMode.fromKey(event.value)` can return null, and then the title falls back to `event.value`; only the non-null branch changes. For TRANSPORT, `TransportType.fromKey` is passed straight in, which suggests it is non-null, probably with an unknown default. `transportLabelRes` has to accept whatever that default is. The NETWORK title, the cellular transport branch that appends `cellular?.radio`, and the appending of `link?.interfaceName` all stay untouched.

For tests, I'd render a MODE event, a TRANSPORT event and a verdict snapshot, and assert that the label text equals what the probe screen shows for the same enum value. I'd also check that an unparseable mode value still shows the raw string. Running through every `TransportType` in the ETHERNET/BLUETOOTH/USB and catch-all branches would catch any missing entry in the shared mapping.